In the house-examine list, two display problems appear as items are recycled while scrolling. First, the "look" button shows on every item without sub-items, but it should stay hidden on the first item of the list. Second, when a contract has no stored before-terms, the "before" panel keeps the house name, dates, term and amount, plus the increase rows, from whatever item last used that view. Reviewers then see terms that belong to a different contract. Each item should show only its own data, and the panel should be blank when there is nothing to show.

Right now, in the branch for items without sub-items, `btnLook` is always set to `View.VISIBLE` and `lineChild` is cleared. The first item should not offer that button, so visibility has to depend on `getPosition() == 0`: `View.GONE` for position zero, visible otherwise. Because the view is recycled, I set it both ways in this branch instead of only hiding it. Whether `getPosition()` returns the adapter position the holder is bound to is worth a quick check. What the sub-items branch does with `btnLook` also needs a look so the two branches stay consistent.

The before panel is filled only inside `if (houseContract.getHouseJson() != null)`, and `lineBeforeIncrease.removeAllViews()` sits inside that block too. When houseJson is null, the four item texts and the increase rows stay exactly as the previous bind left them. The existing comment even says the panel "keeps whatever the recycled view last showed". That is the stale-data bug. The fix is to move `removeAllViews()` ahead of the condition so it runs on every bind. When the JSON is null, I set `tvBeforeHouseName`, `tvBeforeStartTime`, `tvBeforeHouseYear` and `tvBeforeHouseAmount` to empty pairs via `setItemText("", "")`. The non-null path stays the same, including increase rows being added only when `getIncreaseId()` equals "1". I am resetting the views rather than hiding the whole panel, since hiding would change the layout and this only needs to stop stale data.

`before` is still parsed before the check. Whether `getInstanceByJson` handles a null JSON quietly needs confirming, but the change does not touch that call. A test should bind a populated contract and then one with null houseJson to the same holder. It should check that the before texts are empty and `lineBeforeIncrease` has no children. It should also check that `btnLook` is gone at position 0 and visible at other positions.